The data-binding classes, such as the alarm item card binding, call and override members with opaque names like d0, b0, e0, Z, W and f0. Nobody reading them can tell what each one does. They should use descriptive names that state the purpose of each member: mapping the views, invalidating, requesting a rebind, checking for pending bindings, executing bindings and setting a variable. Behaviour must stay exactly the same.

Today AlarmItemBinding builds its views through ViewDataBinding.d0 with a size of 7 and then calls b0 from the constructor. b0 sets dirtyFlags to 0x4 and calls e0. Z reports whether dirtyFlags is non-zero, W clears the flags, and f0 accepts variable ids 1 and 2, casting the value but not storing it. The logic is trivial, but the names hide it. I want each call and override to carry the name that describes it: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. Everything else stays as it is, including the flag values and the array size.

Every method here is marked @Override, so the declarations on the ViewDataBinding side have to take the new names in the same step, or these classes won't compile. The same holds for every sibling binding: DeleteAccountFormBinding, AddFavoritePoiBinding, FeedbackFormBinding, BusDetailsBottomSheetBinding and FeedbackFormBinding2. FeedbackFormBinding2 also takes its binding component as a type named d_2, which should become DataBindingComponent. I'm not adding readable wrappers that delegate to the short names, because two names for one operation would keep the confusion alive. Any other callers of the old names still need a look. A test should check three things. A freshly constructed binding reports pending bindings. After executeBindings it reports none. setVariable returns true for ids 1 and 2.